When the no-connectivity screen is in the background and the network comes back, returning to it can start the splash screen twice instead of once. The system re-delivers the last connectivity broadcast whenever the network receiver registers, and that replay is treated as a fresh change. Coming back to the app after the network returns should lead to the splash screen exactly once, with no duplicate launch.

NetworkStateReceiver.onReceive reports every CONNECTIVITY_ACTION it gets to its listener, with the active network's type name and whether a connection exists. CONNECTIVITY_ACTION is sticky, so when the receiver is registered, probably in the activity's resume path, Android immediately replays the last broadcast. If NoConnectivityActivity also checks connectivity itself on resume, that replay becomes a second "network is back" report, and SplashActivity starts twice. The replay tells the listener nothing new; it is just the current state. So I'll have onReceive return early when isInitialStickyBroadcast() is true, and say so in the class comment. I could add a "splash already started" flag in the activity instead, but that treats one symptom. Filtering in the receiver keeps "changes" meaning real changes for every listener. I still need to check whether any other listener relies on the replay to learn the starting state, because it will stop getting it.

The tests can't reproduce this today because the helper sends an ordinary broadcast, which Robolectric doesn't replay on registration. I'll switch it to sendStickyBroadcast so registration behaves as it does on a device. The new test starts the activity disconnected, pauses and stops it, turns the network on, then restarts, starts and resumes it and idles the main looper. It should find SplashActivity as the next started activity, and then find no further started activity.